The token registration URL is built wrong on devices whose language uses a comma as the decimal separator, such as German or French. Latitude and longitude come out like "35,68", and the server may then misread or reject the registration. The URL should be the same whatever the device locale.

The token API URL in JCCURLStringFactory is built with String.format, and the latitude and longitude go in through %f. With no locale given, String.format falls back to the default locale. On many European locales %f then writes a comma as the decimal point. On some locales, such as Arabic, it may also use non-ASCII digits. That breaks the numeric path segments the server expects. The fix is to pass Locale.US as the first argument of this call and to add the java.util.Locale import. I don't want to convert the doubles to strings by hand, because that changes how they look. %f gives six decimals, while String.valueOf can give scientific notation or a different precision.

The %s arguments, the hostname, TOKEN_API_VERSION, device token, prefecture, city and app, are not touched by the locale, so they stay the same. Other String.format calls in this class or nearby that format numbers probably need the same look. A test should set a default locale like Locale.GERMANY or an Arabic locale, build this URL, and check that lat and lng come out with a dot and ASCII digits.